In the area single-select view, item styling is keyed to the wrong thing. The grey background for the first column, the selection line for headers, and the placeholder for the second of two columns are decided by positions that don't identify which list level an item belongs to. As a result, items in deeper levels can get header styling and headers can lose it. Styling should follow each item's list level, matching what the binding callback now provides.

The item-binding override in AreaHaveZoneSingleSelectView currently takes groupPosition, childPosition and position. Its styling checks use only position. When position is 0, the item gets a #fff8f8f8 background, and if it is also selected it shows the vLine divider. When there are exactly two child views and position is 1, it shows vPlaceholder. The intent, per the comments, is per-column styling: the title level is grey and marked, and the second column gets the placeholder. The callback now hands over position, selectCount and level, so the signature has to match. Position alone is the wrong key, because the first row of any level would qualify. Level is the value that actually identifies the column.

So I change the parameters to position, selectCount and level. I switch all three checks to level and keep the same numbers, 0 and 1, and the same childCount == 2 guard. I also update the comments to say level. Nothing here uses selectCount yet. A test should check three things: that only level 0 items get the grey background and, when selected, the line; that a level 0 item that is not selected hides the line; and that the placeholder appears only for level 1 when there are two columns.